The continuation's intercepted path assumes every ContinuationInterceptor in the context is a CoroutineDispatcher. It builds and releases a DispatchedContinuation directly, so a custom interceptor fails with a cast error or is bypassed. Any interceptor should be honored through its own contract.

Right now, when `intercepted()` finds an interceptor under `ContinuationInterceptor.Key`, it casts it to `CoroutineDispatcher` and wraps `this` in a new `kotlinx.coroutines.internal.DispatchedContinuation`. `releaseIntercepted()` likewise casts the stored wrapper to `DispatchedContinuation` and calls `release$kotlinx_coroutines_core()`. A non-dispatcher interceptor throws a ClassCastException in the first cast. Even a dispatcher that overrides `interceptContinuation` gets skipped. The fix is to call `continuationInterceptor.interceptContinuation(this)` and, on release, `continuationInterceptor.releaseInterceptedContinuation(continuation)`. A dispatcher's own implementation probably still yields the same DispatchedContinuation, so the usual behavior should hold. The release branch already fetches the element and runs `checkNotNull`, so it can pass the wrapper straight back to the interceptor that made it.

The no-interceptor case still stores `this`, and completion still sets `intercepted` to `CompletedContinuation.INSTANCE`. I should check that the release branch is skipped when `intercepted` is `this` or null. A test should run a suspend function under a plain custom interceptor. It should assert that `interceptContinuation` and `releaseInterceptedContinuation` each get called once with matching objects, and that a standard dispatcher still resumes correctly.